The account UI still refers to its custom layout widgets through the older view package, while other screens use the shared psdk.view widgets. This adapter for the add-trusted-device dialog needs to use the shared relative-layout widget too. That keeps every screen on one set of view classes and lets the older duplicates be dropped.

Right now the DeviceHolder in this adapter declares itemRoot as a PRelativeLayout from the account UI view package. It casts whatever findViewById returns for R.id.rl_item_root to that type. Other screens are moving to the psdk.view widgets, with PRL replacing PRelativeLayout, PLL replacing PLinearLayout, PDV replacing PDraweeView and PSTB replacing PsdkScreenTopBar. If this adapter keeps the old type, the old class has to stay around. It also has to match whatever the item layout XML inflates. I am changing the import, the field type and the cast to PRL. Nothing else in the holder changes, and checkStatus still starts disabled.

The cast is the part that can fail. The layout that holds rl_item_root probably also has to declare PRL. If it still declares the old class, binding throws a ClassCastException at runtime rather than at compile time, so I still need to check that layout. I also need to check that every use of itemRoot relies only on methods PRL provides. A test should bind a DeviceHolder from the real item layout and confirm the cast succeeds.